The generated binding for the post card layout, and its sibling bindings, do not line up with the data binding library's API. The bindings refer to the component type and to the library's lifecycle methods by short, unclear names, and they lack the variable and field-change hooks that the library expects every binding to provide. As a result, these classes probably cannot be built or used as normal view bindings. They should match the library's published API, so that inflation, rebinding and pending-binding checks work as they do for any other layout.

PostCardBinding takes its component as androidx.databinding.b_2 and maps its views through ViewDataBinding.C with 14 slots. It overrides methods named A, z and w. From their comments and bodies, A marks everything dirty and calls D to schedule a rebind, z reports whether dirtyFlags is non-zero, and w clears the flags. These names do not match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange. That is probably why it does not work against the real ViewDataBinding.

The fix is to rename each member to the library's name and keep every body exactly as it is: the slot count of 14, the dirtyFlags values, the keyed tag on root and the call to invalidateAll at the end of the constructor. I prefer this over adding adapter methods that forward the short names to the real ones, because the overrides have to hit the library's own abstract methods. Extra aliases would only keep confusing names around. The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The same goes for AnimToolBinding, TitledFragmentBinding, QuotesListBinding, CommentInputBinding and the other generated bindings. The base binding classes they extend probably also need their constructors to take DataBindingComponent, and that still needs a look.

A test should inflate the post card layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. It should also confirm that the root view's dataBinding tag points back to the binding, and that deleteLayout and deletedLayout resolve to the views with ids delete and deleted, since swapping them would still compile.